The ad base classes are named AdSource2 and AppOpenAd2. The "2" suffix says nothing about what they are, and it reads like a leftover duplicate. I want them renamed so their role as shared parents of the network-specific sources and loaded app-open ads is clear to anyone reading the ad code.

PangleSource extends AdSource2 while also implementing AdSource. Its load callback hands back an anonymous AppOpenAd2 subclass. AppLovinSource and AdMobSource follow the same pattern. AdSource2 is an abstract class holding sourceType and sourceName. AppOpenAd2 is the abstract loaded-ad type with isReady and setCallback. Next to the AdSource interface, the numeric suffix invites confusion about which one to use, so I'm renaming the classes to AdSourceBase and AppOpenAdBase. The "Base" suffix says they are abstract parents. I'm not merging them into the interfaces, because that would change the type hierarchy, not just the naming.

This is a pure rename, so behavior stays the same. Every reference has to move with it. That covers the class declarations, the three sources and LoadedAppOpenAd, AdLoadListener.onLoaded and LoadCallback, the field type of AppOpenManager.appOpenAd, the local in SplashAdShowAction, AdLoader.sources, and the import and a local in ScanResultActivity. Other references probably remain, so I'll grep for the old names. A clean compile is the main check, along with confirming that ad load and show still work.